When loading more of my followed games fails, or the server answers with something that isn't JSON, the list's page counter stays on the page that never arrived. The next load-more then asks for the following page, and a whole page of games is silently skipped. A failed or unusable page load should be retried on the next attempt.

The request sends mNowPage as the 1-based "pindex" with a fixed "psize" of 20. By the time the request goes out, mNowPage probably already points at the page being fetched; I should confirm where the load-more path increments it. onFailure only shows an error, and onSuccess does nothing at all when the body isn't JSON or the view isn't ready. Either way the counter is never rolled back, so the page is lost. I'll capture the requested page in a final local, pRequestPage, before calling GuluRestClient. In onFailure, and in a new else branch of the success handler, I'll decrement mNowPage only when pRequestPage is above 1 and mNowPage still equals it.

The page-1 floor keeps the counter from reaching 0. The equality check covers a pull-to-refresh that resets the counter or a newer request that moves it while this response is in flight; a blind decrement would corrupt that state. Because the else branch hangs off the combined mIsReady-and-JSON check, it also rolls back when the view isn't ready. That is fine, since no items were added in that case either. The comment saying a non-JSON body is "ignored entirely" is no longer true, so it becomes "adds no items". Tests should cover several cases. A failure or non-JSON reply on page 2 should leave mNowPage at 1. A page-1 failure should keep it at 1. A counter changed before the callback runs should be left untouched.